The getters on the API class each store their lookup result in a throwaway local with a meaningless name (th, ah, gj, gb) and then return it. This adds noise and makes the class harder to scan. Tidy these accessors so each returns its value directly. Behaviour for callers, including null or 0 for missing entries, must not change.

Every getter here, getThirst, getLevel, getIntLevel, getName, getJob and getBalance, does a single lookup and parks the result in a local before returning it. The lookup is Spelers.getPlayerData() keyed by the player's UUID, or p.getName(), or Main.econ.getBalance. The locals carry no meaning, and reusing ah across three methods makes it look as if they share state. Returning the expression directly is the obvious cleanup. It leaves the method signatures, the config keys ".Dorst", ".Level" and ".Werk", and the existing comments untouched. Only the statement form changes, so evaluation order and return values stay the same. Missing entries still come back as null from getString and 0 from getInt, as the comments describe.

The intAPI class has the same pattern in its getThirst, getLevel, getIntLevel and getBalance, so I apply the same cleanup there to keep the two in step. No callers need to change. A test should confirm that each getter returns exactly what the underlying config or economy call gives, including the null and 0 cases for a player with no stored data.